The list screens use click listeners and unknown-item loggers that come from many different packages, with a different logger class on nearly every screen. Every list screen should share one listener type and one way of logging unexpected adapter items, so they behave the same and are easier to maintain.

Today the player info screen imports its ItemListener from the listener package and reports unmatched click events through AdapterLogger. Market, bookmarks, SolvaVo, incoming mail, hunters guild, map and tavern between them pull ItemListener from four different packages (listeners, functional, list, listitems). They also each use one of several loggers: AdapterLogger, AppLogger, EventLogger, AdapterEventLogger, Logger or AdapterItemLogger. The when-branches have the same shape everywhere: known event types go to their handlers, and anything else is logged as an unknown adapter item. So the split in imports is duplication, not different behaviour.

I point every fragment at adapter.ItemListener and at logUnknownAdapterItem on CompressionUtils in utils. The shared list adapter logs through that same helper when no delegate matches. The class name does not describe logging, which is unclear, but one call site beats many. Only the else branch changes, and every other event keeps its handler. The other fragments, and any code still importing the old listener or logger packages, need a look. A test should confirm that an unknown event reaches the shared logger and does not crash.